Blood oxygen bars in BloodOxygenView come out too short whenever the view height is not a multiple of 100. If the view is under 100 px tall, no bars appear at all. Bar length should be exactly proportional to the percentage at any view height.

In onDraw, each hour's bar runs from mHeight up to mHeight minus mHeight / 100 times getBoValue(). Because mHeight / 100 is integer division, the per-percent step is truncated before the multiplication. A height of 300 gives exactly 3, as the comment says. A height of 250, though, gives 2 instead of 2.5, so every bar falls short by a growing amount. Below 100 the step becomes 0 and the bars collapse to nothing.

The simplest fix is to divide by 100f, which keeps the fraction. drawLine already takes floats, so nothing else has to change. I could instead compute mHeight * value / 100 in integers. That still truncates to whole pixels and reads less clearly, so I prefer the float step, and I'll update the comment to match. A test should check bar tops at a non-multiple height, such as 250 with value 95 reaching about 12.5. It should also check that a height under 100 still draws a visible bar.